In the guide screens, several animation helpers have parameter and method names that don't match what they animate. In GuideOneActivity, the text slide-in helpers call their TextView parameter "imgView". Names should describe the view or step actually animated so the chained animations are easier to follow.

In GuideOneActivity, both slideInText and slideInText2 take a TextView but name the parameter imgView. Each builds a TranslateAnimation from KegelMainActivity.screenWidth to 0 with a 700 ms duration, starts it on that view, and attaches a listener. The name suggests an image and misleads anyone reading the chain. Renaming the parameter to textView, including its one use in startAnimation, changes no behaviour.

The same cleanup applies to the sibling guide activities, where method names are off by one step in the chain. There I rename the methods so each says what it animates, and update every call site in the listeners that link the steps. For this file I keep the method names and rename only the parameter, since slideInText and slideInText2 already describe what they do. No test should change. Manually, the guide animations should still play in the same order and directions.